When I call someone from their voice feed and they reject the invite, the call screen should close and our private chat should show the refusal line as a message I sent. Today that refusal does not reliably show up as my own outgoing message: it may carry the wrong sender or come in as if the other person wrote it. The chat history then misleads both sides about who did what. The wanted result is that a peer's rejection closes the caller's screen and leaves the refusal text in the chat, sent by the caller and marked as outgoing.

The voice-call tests already follow a full call to its end and check the chat record. The existing case reads the latest private message and expects "Call time: 00:06". The rejection path has no such check. I want a test that starts the way a real user does. It opens LikeFeedFragment in a host activity, taps iv_phone_feed on the first item, and confirms the "voiceCallConfirmDialog" with custom_dialog_positive. It then takes the started intent, reads the channel id from the SingleVoiceInfo extra under SingleVoiceActivity.KEY_VOICE_INFO, and launches SingleVoiceActivity from that same intent.

The refusal is probably being written without knowing who the current user is, or it is being inserted as a received message from the peer. In the app the main screen connects to the IM layer before any call is possible, so the test should call RongIMUtils.connect() first. Without that, the test would be checking a setup that never happens in the app. With the connection in place, a wrong sender points at the call code and not at the test. Where exactly the refusal message gets built still needs a look before I touch production code.

Next I drive the rejection through SignalEngineManager.getInstance().onInviteRefusedByPeer, using the real channel id and the peer "100001". I do not make up a channel, because the manager probably ignores events for channels it is not tracking, and then the test would pass or fail for the wrong reason. The callbacks probably post to the main thread, so I idle the main looper after launching and again after the refusal.

The assertions need to pin down more than the text. Checking only that the content equals R.string.video_call_message_refuse would still pass if the message were attributed to Asha. So I also assert that the activity is finishing, that getSenderUserId() is "100002", and that getMessageDirection() is SEND. I read one message with getLatestMessages on the PRIVATE conversation with "100001", the same way the existing test does, so both cases read the chat in one way.